The method on Interval2 that returns the length of an interval as a Duration2 is named toRange, which reads as if it returns a range, not a length. Call sites in sleep conclusion scoring, sharing and the function dispatcher are hard to follow. Rename it so callers clearly get a duration, with no change in behaviour.

In SleepConclusionFragmentPeer, sleepSpan.toRange() is used twice. First, its result goes through isShorterThan(Duration2.ZERO) to send negative spans, where wake-up comes before sleep start, to band 3. Second, its millis field becomes totalSleepDuration for the wakeup ratio. In both places the value is a Duration2, a length. The name toRange wrongly suggests an interval or a Range, and this file already uses a Range type for COUNT_BOUNDS, which adds to the confusion. Renaming to toDuration makes the return type clear at each call site.

I rename the method itself rather than add a forwarding alias, so two names for one thing never exist side by side. That means every caller changes together: this file, SharingFragmentPeer's location-interval check, and the default branch in FunctionDispatcher2. Any other callers still need a search. Behaviour must not change, including the negative-span branch. A test should pin down that an interval whose end precedes its start still gives a duration shorter than ZERO, and that millis equals end minus start.